The "Me" screen fragment cannot be read or maintained in its current form. It calls the fragment framework, the async HTTP request-params class and the EasyPermissions helper through short, unclear names such as `n()`, `o()`, `a(intent)`, `u()`, `v()`, `com.loopj.android.http.l` and `pub.devrel.easypermissions.c_2`. These names do not match the public APIs the project builds against. The same problem runs through the other fragments and the main activity.

The fragment should use the standard, documented calls. It should behave exactly as before:

- show the phone number, username and version
- open the About, change-password and web pages
- call the service line
- log out
- request storage permissions before checking for updates

Today the fragment reaches its host activity through `n()` and its resources through `o()`, and it starts screens with `a(intent)`. Its lifecycle overrides are named `u()` and `v()`, each just delegating to super. Judging by how they are used, these correspond to `getActivity()`, `getResources()`, `startActivity()`, `onResume()` and `onPause()`. The logout and version-check requests build a `com.loopj.android.http.l` and fill it with `a(key, value)`. That is really `RequestParams` with `put`. The permission gate calls `pub.devrel.easypermissions.c_2.a(...)` and a builder chain of bare `a()` calls. These map onto `EasyPermissions.hasPermissions`, `requestPermissions`, and `PermissionRequest.Builder` with `setRationale(...).build()`.

The cause is simply that none of these names line up with the library and framework signatures the project compiles against, so nobody can tell what the code does without guessing. I am translating every call site to the real API by name. Wrapping the odd names in local helpers would keep two vocabularies alive. Other files in the same effort already use `getActivity()`, `getResources()` and `RequestParams.put`, so I follow that.

A few spots are not one-to-one renames and need care.

- **Loading dialog text.** It was set with `setLoadingText`; I am switching to `setTitle` on `LoadingDialog`. I need to confirm that `setTitle` actually drives the visible loading text in that dialog class. If it only sets a window title, the label would silently vanish.
- **Logout call.** Logout called `BaseApplication.getInstance().clearSession()`; I am calling `finishAll()` instead. I should check what each does on `BaseApplication`. I expect finishing all open activities is the intent before launching `LoginActivity`, so the user cannot navigate back into a logged-out session.
- **Permission request code.** `PermissionRequest.Builder` takes a request code, which the old chain never passed visibly. I am passing `requestCode`, and I must make sure that field exists in the fragment. It also has to match the code the permission callbacks in the host activity expect. Otherwise the grant result will not route back to `checkUpdate()`.

String resources are now read two ways, via `getActivity().getResources()` for the company phone number and via `getResources()` elsewhere. Both resolve the same strings. `getActivity()` can return null if a click arrives after the fragment detaches, and the old `n()` calls had the same exposure. The request URLs, the `token` and `userid` keys, the preference keys `mToken`, `user_id` and `isLogin`, and the rationale text stay exactly as they are.

This fragment does not compile on its own. The base class has to expose the standard fragment lifecycle. `HomeFragment`, `PlantIncomeFragment` and `MainActivity` need the same translation: `RequestParams.put`, `FragmentContainerHelper`, the pickerview builder's named setters, and `BaseActivity` with `getLayoutResId()` in the main activity. Those are being done alongside, and I should grep for any remaining `com.loopj.android.http.l` or `n()` usages so the build is consistent.

For tests, I would pin down behaviour rather than names.

- Logout removes `mToken` and `user_id`, sets `isLogin` to false, and starts `LoginActivity`.
- Tapping update with permissions already granted calls `checkUpdate()` and sends the version request with token and userid. Without them, it issues a permission request with the rationale text.
- The About, change-password and `openWebPage` paths start the right activity, and the web page receives the `title` extra.
- The version label shows `VersionUtils.getVersionName`.